The map screen misbehaves in two situations. When it opens with no network, the layers are never built. A drag, a pinch, or a tap on the zoom buttons then runs against a map that doesn't exist and can crash. Touches and zooms should simply do nothing until a network arrives and the map is built. Also, when a drag turns into a pinch because a second finger lands, the distance already dragged is lost. It should stick.

Right now onTouchEvent and zoomBy assume the layers exist. zoomBy calls baidu.zoomBy straight away, and the touch handling works through the layer list and baidu. When the activity starts with no network, vcList (and probably baidu) is still null, so a tap on the zoom controls or a finger on the map hits null. The simplest fix is a guard at the top of each entry point. If vcList is null, onTouchEvent returns true so the gesture is still consumed, and zoomBy returns. I'm checking vcList rather than baidu because it is the field these methods depend on, and it is set only once the map is built. Guarding each layer call one by one would spread the check everywhere for no benefit.

The second problem is in the secondary-pointer-down branch. When oldDist is above 10 pixels, mode switches from DRAG to ZOOM, but myMatrix still holds the drag offset. The drag offset is only committed to baidu when a drag ends, and this drag ends as a zoom, so the reset on release throws the offset away. Before switching, if mode is DRAG, I'll commit it with baidu.shiftMap(myMatrix.dx, myMatrix.dy) and reset the matrix. The pinch then starts from a clean matrix. If oldDist is 10 or less, the mode stays as it is, so nothing needs committing.

For tests: with no active network and baidu cleared, a drag and a zoom-out click should leave MapView.baidu null without crashing. Once the network is restored and the activity regains focus, the map should centre on the latest car. The header comment needs updating to describe both behaviours.